In ConfigurableUriIntent.create, the local variables holding the "URLSchema" and "PackageName" settings are called color and name. Those names hide what the values are and make the constructor call look wrong. The names should say what each value holds, with no change in behaviour.

Today create reads "URLSchema" from SettingsStore into a variable named color and "PackageName" into one named name. It then calls the constructor with (appId, name, color), whose parameters are (name, pkg, url). The order is already right: the package name goes to pkg and the URL schema goes to url. The variable names say otherwise, though. A reader could think the arguments are swapped, or that a colour value becomes the URI template. I rename the variables to urlSchema and packageName. I keep the argument order and the constructor signature as they are, because nothing is actually broken. I also keep the locals rather than inlining the lookups, because naming the values is the point of the change. The clean-up is the same one I'm making in CrashReportRequest and BikeAdapter.

Nothing else changes. Each lookup can still throw ColorLookupException, and it still propagates as before. That exception's name is also unclear, but it is probably used elsewhere, so I leave it alone here. A test should give a settings store known URLSchema and PackageName values for an appId. It should then check that the resulting intent uses PackageName as its package and URLSchema as its template, so the argument order stays pinned.